On the new publication screen, if the tags bottom sheet is open when the screen is recreated (for example on rotation), the screen breaks instead of recovering. The sheet should simply close and the partly filled form, such as the typed title, should stay intact, as already happens with the media kind dialog.

The test that recreates the screen with a dialog open only covers the media kind picker, reached through contentPick. The tags sheet, opened from idNewSegmentation, is a BottomSelectTagFragment. That fragment has a private no-argument constructor and gets its title, tag list and listener through setters rather than the arguments bundle. When the system tries to restore it after recreation, it probably cannot instantiate it because the constructor is private. Even if it could, the fragment would have no tags and no listener.

I am making the constructor public so restoration works. In onCreateView, when tagList is null, I dismiss with dismissAllowingStateLoss and return null rather than showing an empty, unwired sheet. Rebuilding the data would require moving it into the bundle, and the listener cannot go there anyway, so closing the sheet is the consistent choice. In the test I add idNewSegmentation to the loop of buttons, so it checks that after recreation the sheet is gone and the title "Kept" is still there.